The CSJ loader generator creates a separate loader class for every numeric ad type (type 1, type 2, and so on, up to 29). Types that are really the same ad form, such as several interstitial or feed types, each have their own near-duplicate class. The classes are named only by number, so nobody can tell what form a type loads without opening it. I want each CSJ ad type to map to a loader named for its ad form, with types of the same form sharing one loader. Which types get a loader and which get none must stay exactly as today.

Today the generator matches the source ID "CSJ" and then switches on `finalAdType`. Each listed value (1, 2, 4, 5, 6, 7, 8, 12, 15, 16, 17, 20, 21, 22, 23, 25, 26, 27, 29) builds its own `CsjAdTypeNLoader`, and every one gets the same arguments: context, adSource, configItem, adListener, yGAdHolderParams and VID. Any other value, including -1, falls to `default` and leaves `loader` null. That part is fine. The problem is the naming. A class per number hides what each loader does and makes duplicates likely, because the type number is not the ad form.

The ad form behind each number is probably best taken from `AdSourceTypeOldDataManagement`, since that is where the SDK already classifies loaders. By that grouping, 1, 6, 12 and 15 are interstitial, 2 is reward video, 4, 8, 16 and 17 are feed, 5 is full-screen video, 7 is splash, and 20, 21 and 23 are banner. Types 22, 25, 26, 27 and 29 have no entry there. They go to loaders that report their form themselves; `CsjRewardVideoSource2`, for example, logs itself as loader 27. I'll write this grouping in a comment at the switch so the next reader doesn't have to rebuild it.

I'll keep the switch and simply point each case at a form-named class: `CsjExpressLoader`, `CsjRewardVideoAd`, `CsjFeedSource`, `CsjRewardVideoSource`, `CsjNativeLoader`, `CsjSplashAdSource`, `CsjExpressFeedSource`, `CsjInteractionSource`, `CsjDrawFeedAdSource`, `CsjBannerExpressAd`, `CsjNativeSource`, `CsjTimedSource`, `CsjRewardVideoSource2` and `CsjSplashSource`. Where the old per-number classes were the same, the cases now share a class: 1 and 15 use `CsjExpressLoader`, 4 and 17 use `CsjFeedSource`, 8 and 25 use `CsjExpressFeedSource`, 12 and 22 use `CsjInteractionSource`, and 7 and 26 use `CsjSplashAdSource`. One option would be to replace the switch with a map from type to factory. I'm not doing that here, because it would change the structure and the null-by-default behaviour in the same step. The aim is a mapping that reads clearly, with the control flow left alone. The constructor signature stays identical across all the loaders, so no call site changes.

Edge cases: the set of handled types must stay exactly the same, and unknown types must still produce null. Each class I merge must really be the same as the ones it replaces. If, say, type 15 differed from type 1 in a setting, sharing the loader would quietly change it. I still need to check each pair (1 and 15, 4 and 17, 8 and 25, 12 and 22, 7 and 26) before merging. Any place that looks up statistics or the ad source type by loader class also needs a look, because two types now share a class.

Other code changes along with this. The old `CsjAdType*Loader` classes probably go away or are renamed, so any other reference to them has to be updated. The GDT factory gets the same treatment: types 3, 22 and 23 share one template-feed loader, and 13 loads as an interstitial like 9. The KuaiShou loaders get a common base class for scene building, loading on the main thread and bidding notifications.

A test should check, for every listed `finalAdType` under source "CSJ", that the generator returns an instance of the expected class. It should check that the merged pairs return the same class. It should also check that -1 and an unlisted value such as 3 still give null.